The Facebook mediation activity no longer matches the current core campaign and reporting API. It still reads the icon URL, cached file and partner name through accessors that have since changed. It should load the native ad icon from the asset downloader's cache and report the click partner as "network:type", consistent with the other mediation activities.

Today FacebookUiiActivity gets the icon URL from getAdContent().getIconUrl() and resolves the file through getAssetCache().getCachedFile(). It then decodes that file with BitmapFactory. In onUserClick it builds the "partner" ReportParam from getPartner().getName() plus ":" plus getType(). The core model has been reshaped: cached files are now served by getAssetDownloader(), and the partner identifier is exposed as getNetwork(). The same rework runs through GGAdMobActivity, GGMoPubActivity and GGS2SActivity, which move to getAdContent(), getAd() and RequestTypes.EventName. So this activity has to follow the same accessors or it stops agreeing with the rest of the mediation layer.

I am keeping the approach local. I change only the accessor calls and leave the decode-and-display flow and the colon-joined report format as they are, to mirror the AdMob activity, which uses getImageUrl() for its icon and logo. The icon is still decoded from the cached file, so the adapter must finish the download before preparing, and a failed decode still leaves the icon blank. Whether getCachedFile can return null here, given that the result is dereferenced with toString(), still needs a look. A test should pin two things: the UII_CLICK signal carries the partner as the network and type joined by a colon, and the icon view receives the bitmap cached under the ad content's image URL.